In recorded (non-live) rooms, timed items are scheduled from their absolute start time, not relative to where playback currently is. After resuming or seeking, items fire late or at the wrong moment. Also, if the login reply has no vod duration, the player crashes instead of carrying on. Items should line up with the current position, and a missing duration should not crash.

For each item, the scheduler computes `delay` as `item.start ?: (0 - playbackOffset)`. So `playbackOffset` is used only when `start` is null. An item with a start of 5 seconds is always posted 5000 ms from now, whether playback is at position 0 or well past it. The existing comment describes exactly this. The fix is to compute the delay as the item's start minus the current playback offset, in seconds, counting a missing start as 0. The existing clamp then turns any zero or negative result into immediate delivery. That covers items already passed, which is what we want after a seek forward. A test should check three things: start 5 at offset 0 gives 5000 ms, start 5 at offset 10 gives 0, and a null start gives 0.

Separately, in the login handling for non-live rooms, `duration?.toLong()!!` throws when `roomInfo`, `vods` or `duration` is null. I'm falling back to 0L there. The resume seek and saveStudyRecord depend on `durationMs`, so both probably need a look to confirm they handle a 0 duration sensibly.